The members injector for CustomerOrderCrateSummaryPresenter holds five provider fields (context, API data source, preferences manager, view and labels repository), but there is no way to pass those providers in. Any instance built therefore has no dependencies set, and injectMembers cannot work. Make the injector constructible with all five providers so the presenter gets its dependencies.

Right now the class declares Provider fields for Context, APIDataSource, PreferencesManager, the ICustomerOrderCrateSummaryView and LabelsRepository. injectMembers reads from them, for example calling contextProvider.get() before handing the value to injectContext. Nothing ever assigns those fields, so they stay null. The first injection would throw a NullPointerException. Whatever builds this injector probably expects to hand over all five providers at construction, so a public constructor that takes them in field order and stores each one is the fix.

I prefer constructor arguments over setters or a static factory for two reasons. Every field is needed before injectMembers runs, and this matches how members injectors are usually wired. Callers that build the injector still need a look to confirm they use the same argument order. A test should build the injector with stub providers, call injectMembers on a presenter, and check that each of the five members holds the value its provider returned.